The chat screen tests reuse each other's helpers in a tangled way. TeamChatActivityTest defines its own openTeam. It also reaches into TeamSettingsTest for openDetail and await, and into ChatTestSupport for idle, history, click, startNext, texts and latestDialog. Other test classes route to the team chat by repeating the ARouter call inline. When one test class changes, tests in other classes break, and each new test ends up copying an opener. The shared screen-test steps should live in one common place that every test uses. The behaviour each test checks must stay exactly the same.

Today TeamChatActivityTest has a static openTeam of its own. It navigates to "/chat/TeamChatActivity" with id "t2000" through ARouter and then hands off to ChatTestSupport.startNext. The announcement test borrows TeamSettingsTest.openDetail and TeamSettingsTest.await. It also calls ChatTestSupport for idle, startNext, texts and latestDialog. P2PChatMenuTest repeats the same ARouter navigation inline and has its own pick helper, and GroupProfileDetailJobsTest has a private openLoaded. So test classes depend on each other's statics, and the same steps exist in more than one place.

The cause is that helpers grew inside whichever test needed them first and then got borrowed sideways. I want one final utility class, ScreenTests in com.app.testsupport. It will hold the main-looper idle, a timed waitFor, layout and row helpers, texts, click, startNext, the dialog and menu helpers, history, and the openers openTeam, openP2P and openDetail. Tests can then import these statically, and a change to one test no longer breaks the others.

I could keep ChatTestSupport and just move openTeam and await into it. But await currently lives in TeamSettingsTest, and openers are scattered across several classes. A neutral package named after what it supports reads more clearly than growing a class tied to one suite. Static imports also keep the test bodies short: idle() instead of ChatTestSupport.idle(). I will rename await to waitFor so the name reads as a test step. Its contract stays close to what the tests rely on: it runs the main looper, letting its clock advance in 20 ms steps, until the condition holds, for up to 10 s. A timeout message names what was awaited and the latest toast, which makes failures readable.

In this file the change should be mechanical. I drop the local openTeam and the ARouter import, and add static imports for click, history, idle, latestDialog, openDetail, openTeam, startNext, texts and waitFor. I also import android.app.Dialog so the announcement test can say Dialog rather than the fully qualified name. One edge case needs care. The local variable named history in routeOpensTeamChatAndSendsText now shares its name with the statically imported method. Java resolves calls and variables in separate namespaces, so history("t2000", SessionTypeEnum.Team) still binds to the method, and the local shadows nothing that matters. The ScreenTests.openTeam must route with the same id "t2000" and return the started TeamChatActivity, or these tests quietly change meaning.

Other files have to follow along. P2PChatMenuTest switches to openP2P, openTeam and pickMenuItem. GroupProfileDetailJobsTest moves to openDetail. TeamSettingsTest probably loses its openDetail and await once nothing else uses them. Whether ChatTestSupport can be deleted outright still needs a look across the remaining tests, since any leftover caller would fail to compile.

No new assertions are needed, because the tests themselves are the check. Each must still pass unchanged. Sending text must append "周六几点出发？" from u1000 to the t2000 history. Typing "@" and choosing 王芳 must yield "@王芳 " in the input. Saving an announcement must make the team chat show a dialog containing "集合地点", which closes on confirm. If any of these time out or mis-route after the move, the shared opener or waitFor differs from the old helper's behaviour.